When the VK friends request gets a response that cannot be parsed, the parsers swallow the JSON error and return an empty list. Callers then report success with zero friends, and a broken or unexpected response looks the same as a user with no friends. A malformed response should surface as an API failure so callers can handle it.

RqFriends uses two parsers: one for the user list and FriendsParser for the friend ids. Both wrap their parsing in a try that catches JSONException, ignores it, and falls through to Collections.emptyList(). So a missing key, a wrong type or a malformed body turns into a successful, empty result, and the fail path of whatever callback consumes this command is never taken.

I'll have each catch throw VKApiIllegalResponseException wrapping the JSONException, and import it. That way the SDK's own failure channel carries the cause. FriendsParser.parse currently declares no exception, so it must declare throws VKApiException. The user parser probably already declares it; I should check that. The Collections import may no longer be used and should be checked. I also need to confirm that callers of RqFriends route the exception to onError and don't assume a non-null list. A test should feed each parser invalid JSON and a response missing the expected field, and assert that the exception is raised. It should also check that valid responses still parse into the same lists.